The armor models for the blue cotton set are hard to read and maintain. Their parts carry placeholder names such as bone, bone2 and cube_r1 to cube_r4, which say nothing about what each part is. The animation callbacks take parameters named e, f and f1 to f4, so it is unclear which value is the limb swing and which is the head yaw. I want the parts and parameters to have names that describe what they are and do. Rendering and animation must not change. This matters because the other model classes are being tidied the same way.

In this item class there are three nested models. ModelHat3 builds a hat root and four children, cube_r1 to cube_r4. From their pivots and rotations, cube_r1 and cube_r2 are the two side brims tipped up at plus and minus 0.5672 radians, and cube_r3 and cube_r4 are the two halves of the crown near y of -11. ModelBackholster4 has bone, which carries the single flat 19 by 28 sheet, and bone2, an empty child. The chestplate's getArmorModel hands bone2 to both arm slots. Modelholster11 has a holster root, a cube_r1 child with the zero-width plane, and an empty bone child that goes on the other leg. All three models override func_225597_a_ with parameters named e and f to f4.

Nothing here is broken at runtime. The problem is that the names hide the meaning, and the comments already have to explain what each part is, for example that bone2 has no cubes. So I rename by role. In the hat I use leftBrim, rightBrim, leftTop and rightTop, going by the sign of the x pivot. In the back holster I use holster and blankArm. In the leg holster I use holsterPlane and blankLeg. For the animation parameters I use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This matches the argument order the hat code already relies on, with f3 as yaw and f4 as pitch. I considered keeping the names and only adding comments, but the comments would keep repeating what a good name states directly. The sibling models are getting the same treatment, with hut becoming hat, Main becoming main, and the deer's LBR becoming legBR.

Because the renamed fields are private, the getArmorModel bodies inside the same class are the only other places to update. That covers the chestplate's holster and blankArm lookups and the leggings' blankLeg lookup. The comments that name the old fields also need rewording, so they don't point at names that no longer exist. The comment about each getArmorModel call building separate instances stays accurate. I am not changing that behaviour here, even though it allocates several models per call.

In Modelholster11 I also simplify the swing expression. The current form is MathHelper.func_76134_b(f * 1.0f) * -1 * f1. The new form is -MathHelper.func_76134_b(limbSwing) * limbSwingAmount. Multiplying by 1.0f is exact, and negating the product gives the same float result as multiplying by -1. The value stays zero when limbSwingAmount is zero, and that includes a negative zero, which is still treated as no rotation. In the hat, the yaw and pitch divisions by 180 over pi stay exactly the same.

Some things may still refer to the old names and need a look. A test, such as the creatures test for the deer, may look up fields by their string names, and any such test would break silently until it is run. I should search the project for reflective references to bone, bone2 or cube_r in this item's models. The mirror flags, texture offsets and box sizes stay exactly as they are.

For tests, a reflection check should find that ModelHat3 has leftBrim, rightBrim, leftTop and rightTop. It should also find that ModelBackholster4 has holster and blankArm, and that Modelholster11 has holsterPlane and blankLeg. A second test calls Modelholster11's func_225597_a_ with a few limbSwing and limbSwingAmount pairs. It checks that holster.field_78808_h equals minus the cosine of limbSwing times the amount, and that it is zero when the amount is 0. A third test checks that the hat's yaw and pitch are still the degree inputs turned into radians.